Several screens each have their own near-identical fragment pager adapter. InComeIntegralFragment uses InComePagerAdapter; the super-brand, template-setting, video-detail and life-skill video screens use their own copies. These copies are duplicated boilerplate and drift apart over time. Every fragment-backed ViewPager in the app should use one shared pager adapter instead.

In InComeIntegralFragment the income ViewPager uses an InComePagerAdapter. It is built from getChildFragmentManager() and a two-item List<Fragment> holding NewInComeInteFragment and NewExpenditureFragment. The other screens do the same thing, each with its own class. The project already has ShareViewPagerAdapter, a FragmentPagerAdapter that takes a FragmentManager and a fragment list. So I'm switching this field, its import and its construction over to ShareViewPagerAdapter. Page order, the child fragment manager and setCurrentItem(0) stay as they are.

The shared constructor currently takes List<Fragment>. LifeSkillVideoActivity passes a List<LifeSkillVideoFragment>, which Java generics reject. So the adapter's field and constructor should accept List<? extends Fragment> instead of forcing callers to retype their lists. This fragment's List<Fragment> still fits. Once every caller is moved, the old per-screen adapter classes can probably be deleted, but I still need to check nothing else references them. A test should confirm that the pager reports two pages, with the income fragment at position 0 and the expenditure fragment at position 1.